The camera activity, like a few other Android classes in the app, carries small bits of redundant code that IDE inspections and lint keep flagging. There are explicit casts on values read from the launching intent as parcelable extras. There is a temporary byte array that exists only to be copied into the field that holds the photo data. And the method that works out the current camera's facing keeps a local that only holds the back-facing constant. I want these tidied so the warnings go away and the code reads more directly, with no change in behaviour.

When the camera activity is created, it reads several extras from its intent with getParcelableExtra: the mobile settings, the user, the car, the three cargo NFC tags (truck, trailer, driver) and the udalost event. Each result is cast explicitly to MobileSettings, User, Car, NfcTagData or Udalost. The single-argument getParcelableExtra is generic in its return type, so the compiler infers the target type from the field being assigned and the cast adds nothing. The inspector reports these casts as redundant, and they are the main noise. The same pattern turns up in the newInstance factories of CargoFragment and VelitelListFragment, and I will clean those up together so the codebase stays consistent.

Removing the casts keeps the types and the null handling as they are. Without a cast, a mismatched type still fails at runtime with a ClassCastException at the assignment, only now the cast is implicit. The null checks that follow still guard the title overrides: car.getSpz() first, then udalost.getName() applied last. I am deliberately not moving to the newer getParcelableExtra overload that takes a Class argument. That overload depends on the API level, and the goal here is pure tidying, not an API migration.

In the photo-handling block, FileUtils.readFileToByteArray fills a local called data, which is then assigned straight to dataToSave. I assign the result directly instead. The read still sits inside the same try, so an IOException still takes the same path, and nothing else in that block touches data. In findCurrentCameraId, the local rearCameraId is initialised to CAMERA_FACING_BACK and never reassigned. The fallback return can therefore name the constant directly. The method still returns back for back-facing, front for front-facing, and back for anything else, which matches its Javadoc. The AppManager getters follow the same "assign then return" pattern, so I collapse them into direct returns of deserializeApiResponse.

None of this should change observable behaviour, so no new logic needs tests. A quick check should confirm three things. First, the activity still picks up all the extras and the title still resolves with the event taking precedence over the plate. Second, selecting a stored photo still fills dataToSave and shows the image. Third, switching cameras still reports the correct facing. A clean build with the redundant-cast and redundant-local inspections passing is the main evidence the cleanup is correct.